Background jobs fail to run when the job function's declared parameter types differ from the exact runtime classes of the arguments passed in, for example when a method takes an interface or superclass. They also fail when an argument is null. Jobs like these should be found and executed, so callers can pass subclasses, implementations or nulls without the job silently failing.

Right now the background job runner builds a Class array from each parameter's getClass() and calls getMethod with it. That only succeeds when the method's signature matches those runtime classes exactly. A method declared as taking Context, when a concrete subclass is passed, is never found. The NoSuchMethodException then falls into the catch. A null parameter is worse: o.getClass() throws a NullPointerException while the array is being built. That happens before the try block, so the catch never sees it. I want to move the class-array building inside the try and map nulls to a null class entry. Then I'll try the exact getMethod first and keep it as the fast path.

If the exact lookup fails, I'll scan getMethods() for the same name and arity. A method matches if each declared type isInstance of the argument, or, for a null argument, if the declared type is not primitive. If nothing matches, I rethrow the original exception so the existing error handling still applies. I'm not choosing the most specific overload. With overloads, the first compatible one wins, which is probably fine here. getMethods() also limits the search to public methods, the same as now. Tests should cover a supertype or interface parameter, a null argument, and a primitive-typed parameter with a null value still failing.